Tapping the mall tab in the main screen switches to the right page but highlights the wrong tab: the "mine" tab's icon and label turn blue instead. Since the highlight is the user's cue to where they are, the highlighted tab should always be the one that was tapped.

The selection switch in MainActivity sets the pressed icon and the base_blue label colour according to the page position. Today it pairs position 3 with the mall tab (mall_press, mallLabel) and position 2 with the mine tab (me_press, mineLabel). The pager puts the mall page at index 2, since clicking mall_tab lands on current item 2. So the highlight is one slot off for these two tabs, and the mine tab lights up when mall is chosen, and probably the other way round. The status bar colour is app_bg in both branches, so it is unaffected.

The pager order and the pages it loads are correct, so I swap the two case labels instead of reordering pages. Each case then matches its tab, and the mall branch's body stays as it is. I still need to check that the code resetting the other tabs to their unselected look covers both tabs by the same indices. The test should click mall_tab and assert that the mall label, probably bound to message_tv, is base_blue. It should also assert that the mine label, probably setting_tv, stays primary_text_light.